The episode page stage row still declares its measure policy with a row-specific policy class, while other screens are moving their row layouts to the general `MeasurePolicy` type. The stage should type its row policy the same way. That keeps it in line with those screens and stops it depending on that concrete class. The row's layout and behaviour must not change.

In `EpisodePageStageKt`, the stage builds a row modifier aligned to `STAGE_ALIGNMENT` with the page content padding. It then stores the result of `MeasurePolicies.rowPolicy(ArrangementSpacing.START, rowAlignment, composerImpl, 48)` in a local typed as `RowMeasurePolicy`, and that class is imported only for this local. The policy is probably only handed on to the layout node setup, so the concrete type adds nothing except a dependency. Other call sites, such as the tooltip and the text input modal, are switching their row policy locals to `MeasurePolicy`, and this file should follow.

I will widen the local's declared type to `MeasurePolicy` and drop the unused `RowMeasurePolicy` import. I am not changing what `rowPolicy` returns or the arguments passed to it. I still need to confirm that `MeasurePolicy` resolves in this file and that nothing after this point calls a member that only `RowMeasurePolicy` exposes; either would break the build. A test should pin down that the stage row still measures with start arrangement, the same vertical alignment and the sized row height.